The application notice screen can crash when the server's reply to the request list is not valid JSON or has no data list. In that case the screen should simply show no requests and stay open, because a bad reply should never bring the app down.

In ApplicationNoticeActivity's success callback, the code logs the body, clears mDataBeanList, and then passes the body to Gson to build an ApplicationModel. After that it calls getStatus() and getData().size() with no guard. Gson throws if the body is unparsable. If the reply has no data field, getData() probably returns null and the size call throws. Either exception escapes the callback and takes the activity down.

The fix I want is to wrap the parse and the loop over the data in a try/catch that prints the stack trace. I prefer this to null-checking every getter, and it matches how the sibling screens such as MyNoticeListActivity already handle bad replies. Because the list is cleared before the try, a failed reply leaves it empty, which is the intended "no requests" state. Tests should feed a malformed body and a body with no data list, and check that the screen survives with an empty list.